The recharge-by-WeChat-H5 test only checks that the opened address starts with the pay/h5?order= prefix. It never checks that the page there shows the order. I want the test to load that page and confirm it shows the right amount, the matching order number and a pending status, so a broken pay page gets caught.

The test sets the weChatPayType property, enters 25 in et_recharge_money and clicks the pay row. It waits for a started activity and asserts that the intent's data string starts with ReportModel.baseUrl() plus "pay/h5?order=". That proves an address was built, but the pay page itself might be missing, empty or showing the wrong order, and the test would still pass. The stub server probably serves that path, and the page probably needs to render real order fields. That may mean work on the server side as well; I still need to check it.

I'll keep the URL in a local variable and open it with java.net.URL. I'll read the stream as UTF-8 and assert that the page contains "金额:25.00元", "订单号:" followed by everything after the first '=' in the URL, and "状态:待支付". Taking the order id from the URL ties the page to this exact order. Passing the page text as the assertion message makes a failure show what was actually served. Fetching directly, rather than through a WebView, keeps the test independent of Robolectric's web rendering.